The address picker can crash when the selected province has no cities. Asking for the selected county, or scrolling to such a province, dereferences a missing city. In that case the picker should treat the county as empty, returning no county and showing an empty third wheel, instead of failing.

Today getSelectedCounty calls getSelectedCity().getCounties() directly. When the province's city list is empty, the selected city is probably null, because the first-wheel handler sets selectedSecondItem to null and clears secondWheelView. That call then throws. In the same handler, after seconds comes back empty, the code still calls provider.linkageThirdData with selectedFirstIndex and selectedSecondIndex. There is no city for that second index, so the provider most likely indexes past the end of an empty list.

I will guard both places. getSelectedCounty returns null when there is no city, which matches how it already returns null for an empty county list. The handler only asks the provider for thirds when seconds is non-empty, and otherwise uses an empty list, so the existing thirds.size() branch clears the third wheel. I could harden linkageThirdData itself, but the provider may be user-supplied, so the check belongs in the picker. A test should pick a province with no cities and confirm no exception, a null county, and an empty third wheel.